The countdown confirmation's card now calls material3's OutlinedButton with onClick, modifier, enabled, shape, colors, border and content plus a defaults mask. Nothing in this class handles that call form, so the button can't be drawn. It should render like the existing button drawing, with no padding, and enabled defaulting to true.

CallbackUtils already has a drawing routine, a. It takes onClick, modifier, enabled, shape, colors, two extra slots around border, content, the composer, the changed flags and a defaults mask. The OutlinedButton call the confirmation card makes has no such extra slots. Its mask is keyed to its own argument order, where bit 2 (value 4) means enabled was left at its default of true. Since that call form is what callers use, I'm adding a thin static adapter with that exact parameter list rather than changing a or every caller.

The adapter fills both missing slots with null, so nothing extra is drawn and there is no padding. It masks defaults down to bit 2 (value 4) only, because every other argument is always supplied and its default bits shouldn't reach a. I pass changed through as is. I'm assuming the bit layout lines up closely enough for a's stability checks, but that still needs a look. A test should pin down three things. Bit 2 set yields an enabled button. Other default bits are dropped. Shape, colors, border and content reach a unchanged.